In MainScreen, the field that holds the stored shortcut value from Prefs.getMyShort is named YO. The name says nothing about what it holds, so the check that decides whether to create the home-screen shortcut is hard to read. Give the field a descriptive name without changing behaviour.

In onCreate, MainScreen loads Prefs.getMyShort(MainScreen.this) into the field YO, which starts as "aa". It then checks whether the value equals "texta2c" before building the shortcut intent for com.zenlarix.codghosts.MainScreen. The comment above the check already explains the meaning: the branch runs only when "texta2c" is stored, and with nothing stored Prefs returns "okaya2c". The field name YO carries none of this, so I'm renaming it to short_state. That name matches the file's snake_case style (home_btn, more_btn) and reflects that it holds the shortcut state.

This is a rename only. The "aa" initializer, the equals comparison against "texta2c" and the literal values stay as they are. The field has package-private access, so I still need to check whether anything else in the package reads YO. The only references I'm touching are the assignment and the condition in onCreate. Nothing new needs testing. An existing check should still show that the shortcut is created only when "texta2c" is stored.